Composition-local reads in this screen, and in similar code elsewhere, wrap the value from `consume` in explicit casts such as `(Configuration)`. Those casts add noise and hide the type that the local already provides. Remove them so the code reads cleanly and behaves exactly as before.

Right now `isWideScreen` is computed by consuming `PlatformLocals.CONFIGURATION`, casting the result to `Configuration`, and checking whether `smallestScreenWidthDp` is at least 600. I think the cast is left over from a `consume` that returned `Object`. If the composition local carries its value type and `consume` is generic over it, the cast is redundant and only clutters the expression. I'll confirm that signature before relying on it. The same pattern shows up elsewhere for `Context`, `Resources`, `View`, `Boolean`, and the `getValue()` calls on state holders, so this fits a sweep across files rather than a one-off fix.

I'm dropping the cast and keeping the `>= 600` threshold and the comment about rotation unchanged, so wide-layout detection stays the same. Adding a local variable to name the type is an option, but the inline expression is already clear. The `Configuration` import may become unused and should be checked. No behaviour changes, so the existing tests only need to compile and pass. If a test is wanted, it should pin that 600dp still counts as wide and anything smaller does not.